The V2 hero card CTA helpers take their click callbacks as plain `(Any) -> Unit`. Callers, such as the hero card item factory, cannot tell what a click delivers, which is a `CoreEvent` on one side and a `Link` on the other, so they have to guess and cast. The callback parameters should state exactly what each click hands back, so that wrong wiring fails at compile time.

Right now `toV2HeroCardCta` and the private `handleV2HeroCardCtaClick` both declare `leftClickCallback` and `rightClickCallback` as nullable `(Any) -> Unit`. The handler picks between special icons such as `R.drawable.ic_check` and ordinary CTAs. From there it emits either a core event, such as a `NavigationEvent`, or the CTA's `Link`. A receiver typed `Any` has to downcast and hope it got the right thing.

I'll import `Link` and `CoreEvent` and narrow the types. In `handleV2HeroCardCtaClick` the left callback becomes `(Link) -> Unit` and the right becomes `(CoreEvent) -> Unit`. In `toV2HeroCardCta` the left becomes `(CoreEvent) -> Unit` and the right becomes `(Link) -> Unit`. The right side keeps its `null` default.

The two functions end up with opposite left/right orders. That only holds together if `toV2HeroCardCta` passes its callbacks into the handler crossed, and I need to check that call. If it passes them straight through, the compiler will reject it, which is the point of the change. A smaller change would be to keep `Any` and cast at the call site, but that hides mistakes. Typing the parameters makes the compiler check both the handler's emit sites and the factory that builds these CTAs.

Null callbacks must still be no-ops. Any other callers of `toV2HeroCardCta` need their lambdas updated to the new parameter types. A test should confirm two things: a special-icon click reaches the `CoreEvent` callback with the expected event, and a normal CTA click hands the `VisualLink`'s `Link` to the other callback.